The ProgressLoading toast test has its own copy of a sleep-and-idle-the-main-looper polling loop, which duplicates a wait helper that the portal UI test already has. Test code should have one shared waiting routine, so the two tests poll the same way and only one place needs maintaining.

Right now ProgressLoadingTest spins by hand: it computes a deadline 10000 ms ahead, sleeps 20 ms at a time, idles the main looper through ShadowLooper, and stops once ShadowToast.shownToastCount() is no longer zero or the deadline passes. FunctionActivityPortalTest has a private waitFor(BooleanSupplier) that sets up the same 10000 ms deadline and 20 ms sleep on a supplied condition, and I would expect it to idle the looper in the same way, though I still need to confirm that before leaning on it. The cleanest fix is to make that helper public, import it statically, and pass a lambda. Moving it to a separate utility class would be tidier, but that touches more files for one extra caller.

The condition becomes shownToastCount() == 1 rather than != 0. If a second toast were shown before the check, the wait would run until the timeout, but the assertion on the latest toast text "提交失败" stays exactly as it is. Once the loop is gone, the ShadowLooper import is no longer used and can be dropped.